The main screen's fragment still builds its window with the old MainWindow class and signals resizes through the old Signal type. The window controller now lives in MainViewController, built on ActionSignal, and the fragment has not caught up. That controller expects the fragment to expose a resize event, exit on request, and pass along the window's own permission requests. Without these, the two do not fit together, so the main screen's window cannot be hosted. The fragment should host the new controller and give it what it needs.

Right now MainFragment holds `win` as a MainWindow, constructed in the content setup with the fragment and its view. It keeps `onResize` as a Signal and calls `dispatch()` from the global layout listener when the view width changes. MainViewController is built on an AndroidWindow base. In its constructor it subscribes to `fragment.resizeEvent` with `add`. Its `onExit` calls `fragment.exit()`, and it passes permission requests to `fragment.requestPermissions(permissions, callback)`. None of those names exist on the fragment today, so the fragment is the piece that has to change.

I'll switch `onResize` to ActionSignal and call `emit()`, keeping the private setter and the existing name so current callers keep working. `win` becomes a MainViewController, with the same `attachContent`, `input` and `onGlReady` use as before. The controller provides these itself, probably so the rest of the fragment's code doesn't change. In the section for "the names the controllers and guides call these by", I'll add `resizeEvent` and `viewController` as read-only views of `onResize` and `win`. `exit()` will simply forward to `exitApp()`. I prefer plain aliases to renaming the fields, because renaming would touch every internal use.

For permissions, the fragment already uses request codes 2 (location) and 3 (storage) through `permissionUiController`. The window's requests get code 4 so their results don't collide with those. I still need to check that nothing else in the project uses 4. A test should pin down three things: a width change fires the listeners the controller adds, `exit()` reaches `exitApp`, and the window's permission requests go out under code 4.